The reachability monitor's dependency wiring declares the IO dispatcher as an app.core Sink. The health-check client is likewise declared as an app.core HttpClient. The Kotlin modules and the classes they build work with a kotlinx.coroutines CoroutineDispatcher and an okhttp3 OkHttpClient. Because of this mismatch, the monitor and its health checker cannot be wired with the dispatcher and client the modules actually provide. The wiring should use the real coroutine dispatcher and OkHttp client types throughout, so AndroidReachabilityMonitor can be built through the graph. The module interfaces should also stop being exposed outside their module.

AndroidReachabilityMonitor_Factory holds three providers: OfflineReasonDetectors, NetworkCapabilityDetector, and an ioDispatcherProvider typed Provider<Sink>. newInstance passes that Sink straight to the AndroidReachabilityMonitor constructor. The Kotlin modules import okhttp3.OkHttpClient, and the parameter is called ioDispatcher. So the monitor almost certainly expects a kotlinx.coroutines CoroutineDispatcher, and I should confirm that against its constructor. Typing the provider as Sink means nothing that binds a dispatcher can satisfy it, and the call into the constructor does not line up.

The fix is to declare the real type everywhere the dispatcher appears. That covers the field, the constructor parameter, both create overloads (javax.inject and dagger.internal Provider), and newInstance. I also swap the import from app.core.Sink to kotlinx.coroutines.CoroutineDispatcher. The code suggests another route: keep Sink and cast or adapt at the constructor call. I reject it. A cast would only move the failure to runtime. The SpotifyBackendHealthStatusChecker factory already shows that risk, because its raw providers compile even when swapped and then throw ClassCastException in get(). Typed providers let the compiler catch the mismatch instead.

The same mistake appears elsewhere, so the sibling pieces change too. SpotifyBackendHealthStatusChecker_Factory casts to CoroutineDispatcher and OkHttpClient, and its newInstance takes those types. Its doc comment gets the corrected type names, but the provider order stays the same: dispatcher first, client second. Both ProvideOkHttpClientFactory classes, Kids and non-Kids, become Provider<OkHttpClient>. Their provideOkHttpClient methods return OkHttpClient and keep the checkNotNull. I am also making KidsReachabilityMonitorModule and ReachabilityMonitorModule internal, since they are wiring details. I still need to check that no code outside the module refers to them by name.

The get() method of AndroidReachabilityMonitor_Factory is not touched. It probably just forwards ioDispatcherProvider.get() to newInstance, so retyping the field is enough, but I will read it to make sure. A test should pin down that a provider returning a specific CoroutineDispatcher instance reaches the constructed monitor unchanged. Each get() should build a fresh monitor. A test should also check that the health checker factory, given a dispatcher and an OkHttpClient in the documented order, builds a checker without a ClassCastException. Finally, resolving the reachability graph for both the regular and the Kids module should produce a ReachabilityMonitor.